A native ad can now stand in for other formats (splash, banner, interstitial, video patch, reward video), but only native params can carry what such an ad needs: the app's native view for each ad source, a fallback view, the native element limit and the mute setting. Mute exists only on the splash-style param. Every format's param should carry these settings, and they should survive when one param's settings are copied into another. An app can then set its views and limits on, say, a banner param, and a native ad serving that banner honours them.

Today AdParam.Base holds the shared settings every format uses: ids, timeout, userId, container, loadContext. The routine that copies one param into another carries container and loadContext, and fills parentParam only when the target has none. The mute flag lives on the nested param that also holds picShowTime, videoShowTime and skipShowTime, so no other format can say it wants muted video. There is nowhere on Base to put a BaseNativeView or a NativeElementLimit.

The need comes from native ads wrapped in another format. The new NativeFormatWrapper turns the outer Base param into an AdParam.Native in toNative. That means calling param.isMute(), getNativeElementLimit(), getBaseNativeViewMap() and getDefaultBaseNativeView() on a plain Base. The native helper's meetNativeElement and the render's isMute then read those values from the native param. I could add these fields only to AdParam.Native and have each format's helper build them some other way. But the wrapper works on any Base, and the app sets its views on the param of the format it asked for. So the fields belong on Base, and mute moves up from the splash-style class rather than being copied. Since that class probably extends Base, its existing isMute and setMute callers should keep compiling. I still need to check that, along with any code that touches the old field directly.

The views are keyed by AdProviderType, with one default. I am adding getBaseNativeView(type) so callers need not repeat the lookup. It returns the view set for that source, or the default when the map is null, the type is null, or the source has no entry. It can still return null when nothing is set at all, and the render's checkNull has to report that as a render failure rather than crash. The copy routine must also carry the map, the default view and the element limit. Otherwise a param cloned from the app's one loses them before the wrapper sees it. The map is shared by reference, not deep-copied, which is fine because the views belong to the app.

Tests should pin down several things. getBaseNativeView should prefer the per-source view, fall back to the default, and handle a null map and a null type. The copy routine should carry the three new fields. A splash param's mute set through the old setter should still read back. And toNative should pass mute, the limit and the views through to the native param.